Feature control resolution still reads configuration through the older config binder, while the rest of the project is moving to the newer configuration provider and application config. Feature lookups should go through the new API and keep the same behaviour. The secure flag must still reach each feature's config lookup, and the dev-only default for unstable features must still hold.

Today `FeatureControlResolver` gets a `ConfigBinder` injected. For a feature class it calls `resolve` with `Feature3.confPath(feature)`, the `FeatureControl` type token and a secure flag, then unwraps `.value`. The secure flag comes from folding every bound `SecureFeaturePredicate` into one predicate with OR. When no predicates are bound, the result falls back to `Predicates.alwaysFalse`. The need is purely a migration: the lookup has to go through `ConfigProvider` and its `load` method, which takes the same path, type and flag and also exposes `.value`. So I swap the injected type and the call and leave the flow alone. I keep the field name `configBinder` so the edit stays small, even though it now names a provider.

In the fold I write `(a, b) -> a.or(b)` instead of the `Predicate::or` method reference. The behaviour is the same. With raw `Predicate` casts, the explicit lambda probably keeps type inference simpler. The module setup also needs an update. `UnstableFeature`'s dev-only default now reads `ApplicationConfig2.env` rather than `ApplicationConfig.environment`. Tests should pin down three things. First, with no predicates the flag passed to `load` is false. Second, one matching predicate among several makes it true. Third, the returned `FeatureControl` is the loaded value. Separately, `UnstableFeature` should be enabled by default only in `RunEnvironment.DEV`.